The chat-row base adapter, along with the other list item binders in the app, extends a base class named e_2 from the package k.a.a and overrides methods called e and c. It also reaches the item list through a().b(). These names say nothing about what they do, so anyone reading or extending the adapters has to guess what each one means. The adapters should be written against the multitype ItemViewBinder API with its real method names. The rows must still render and behave exactly as they do now.

BaseMessageAdapter extends e_2<Message, BaseViewHolder>. It overrides e(inflater, parent) to create the row. That method inflates the received layout when isOutgoing is false and the sent layout otherwise. It overrides c(holder, message) to bind the row. The bind step picks the avatar, using fixed local images for the AppConfig.appId and "100001" conversations and portraitUrl for everything else. It then decides whether to show the time header. To do that it looks up the current item's index through a().b().indexOf(formerItem). For any row other than the first, it compares the row's sent time with the previous item's and shows the header when the gap is more than 180 * 1000 ms.

The cleanest fix is to switch to me.drakeet.multitype.ItemViewBinder directly. e becomes onCreateViewHolder, c becomes onBindViewHolder, and a().b() becomes getAdapter().getItems(). Each name maps one-to-one, so the logic, the generics and the 180-second threshold all stay the same. I could instead add a thin subclass of e_2 with readable names, but that adds a layer and keeps the unclear type in the build. The same rename has to happen in every binder that extends e_2. That includes BannerAdapter, InterestAdapter, PublishImageAdapter, UserCardAdapter, VipProductAdapter, UserMediaAdapter and CountryAdapter, plus probably others. Any @Override comment that names k.a.a.e_2 should be updated too.

Then I need to check that nothing else still calls the old names. I also need to confirm that the multitype dependency is on the classpath and that its getItems() returns the same backing list the index lookup expects. The indexOf path matters because a missing item returns -1, and the current check only special-cases index 0, so this behaviour should stay exactly as it is. A test should bind a short list of messages and check three things: the first row shows its time, a row more than three minutes after its predecessor shows its time, and a closer row does not. It should also check that isOutgoing still selects the sent or received layout.